In the take-order detail list, when an item's scan type has no entry in the scan info map, its status tag keeps whatever text and background it had before. Because rows are recycled, such items can show another order's status. The tag should appear blank for these items.

In the binding code, the adapter works out a scanType, sometimes forcing it to 6, and looks up that key in PostManage.shareInstance().getTakeOrderScanInfo(). When the lookup returns a map, it reads "color" and "name", sets the title on takeOrderStatusLa, and builds a rounded background with QuickDrawable. When the lookup returns null, nothing touches the view. In a RecyclerView the holder is probably reused, so the previous item's title and coloured background stay on screen. The fix is to reset the view whenever the lookup is null.

I'll add an else branch that sets the text to an empty string and the background to null. Hiding the view instead would change the layout, and other branches may already assume it is visible, so I'll clear it. A test should bind a known status, rebind the same holder with an unmapped scanType, and check that the text is empty and the background is null.